The Dagger module for the sale-goods tab of the iWendian order detail screen has provider methods named provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. Those names were taken from the Tesco goods order screen and say nothing about what this module actually supplies. Anyone reading the module or the component wiring has a harder time working out which screen a provider belongs to. I want the three providers named after their role, simply the view, the model and the presenter, the way the sibling borrow-all module already names them. Injection into the fragment must keep working unchanged.

Today the sale-good fragment subcomponent inside DaggerAppComponent builds its graph through three module factories whose names carry the ProvideTescoGoodsOrder prefix. model() calls the model factory's static provideTescoGoodsOrderModel with the module and the component's ApiService. The presenter method calls provideTescoGoodsOrderPresenter, passing the module, model(), and the view obtained from provideTescoGoodsOrderView. The behaviour is fine. The issue is only naming. The iWendianOrderDetaiBorrowAllFragmentModule sitting next to it already uses ProvidePresenterFactory and ProvideViewFactory, so this module is the odd one out.

Dagger derives factory class names and their static method names from the @Provides method names. So renaming the module methods to provideView, provideModel and providePresenter also renames the factories to iWendianOrderDetaiSaleGoodFragmentModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory, with static methods of the same names. The component code refers to those factories by name, so its three imports and both call sites have to move with them. The only alternative would be to leave the module alone and add aliases, but that keeps the misleading names around and gains nothing.

The wiring order stays exactly as it is. The model still gets DaggerAppComponent.this.provideApiServiceProvider.get(), and the presenter still receives (module, model, view) in that order. The module itself still constructs iWendianOrderDetaiSaleGoodFragmentPresenter with (view, model), and that stays untouched. Each new factory wraps the module call in Preconditions.checkNotNullFromProvides, so a null view held by the module still fails loudly. One thing to watch is iWendianOrderDetailAllGoodFragmentModule. It keeps its own ProvideTescoGoodsOrder* factories, and its imports sit right next to these, so I must not touch them by accident.

The old ProvideTescoGoodsOrder* factory classes for the sale-good module should go away. They call module methods that will no longer exist, so any stale copy would break compilation. Anything else that references the old factory names still needs a look, though the component is probably the only user.

For verification, the project should compile, and injecting the sale-good fragment should still yield a presenter built with the fragment's view and a model backed by the shared ApiService. A small test can construct the module with a mock view. It should check that the view factory returns that same view and that the presenter factory's get() produces a non-null presenter.